The scores screen, like the other screens, is full of bare numbers where Android and controller-library constants belong. There is a SharedPreferences mode of 0, an SDK check against 11, and axis indexes 0, 1, 11, 14, 15 and 16 passed to getAxisValue for both the platform gamepad and the bda controller. Readers can't tell what these mean without looking them up, and a wrong index slips through review easily. Replace each magic number with the named constant it stands for, so the code reads clearly. Behaviour must stay exactly the same.

Today ScoresScreen opens its "GameScores" preferences with a mode of 0. It gates setSystemUiVisibility in the fullscreen toggle on Build.VERSION.SDK_INT >= 11. Its onGenericMotionEvent path hands raw indexes 0, 1, 11, 14, 15 and 16 to MotionEvent.getAxisValue. The controller listener's onMotionEvent does the same with 0, 1, 11 and 14 on a com.bda.controller.MotionEvent and passes 0, 0 for the hat axes. The existing comment about API 11 is the only hint at what the SDK number means, and the axis numbers carry no explanation here at all.

These values have standard names. Mode 0 is MODE_PRIVATE, available directly since the activity extends BaseGameActivity, which is probably an Activity subclass. API 11 is Build.VERSION_CODES.HONEYCOMB. On the platform side, 0, 1, 11, 14, 15 and 16 correspond to AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X and AXIS_HAT_Y.

For the bda controller I want to use that library's own MotionEvent constants, fully qualified to avoid clashing with android.view.MotionEvent, rather than borrowing the platform ones. They happen to be the same numbers today, but that coincidence is exactly the fragility I'm removing. HelpMenuScreen and PlayGameScreen currently pass the platform constants into the bda event, so they should move to com.bda.controller.MotionEvent.AXIS_* too. The same sweep covers the other screens. OptionsScreen uses MODE_PRIVATE and HONEYCOMB, and HelpMenuScreen uses MODE_PRIVATE. OptionsScreen also replaces its orientation 1 and width -1 with ORIENTATION_PORTRAIT and MATCH_PARENT. The controller key action 1 becomes KeyEvent.ACTION_UP, and state 1 with action 1 become StateEvent.STATE_CONNECTION and ACTION_CONNECTED. In ChoiceDialog, setSystemUiVisibility(1/0) becomes SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. Each of these substitutions has to name the constant whose value equals the old literal, or the change alters behaviour. I'll check each one against the library before committing.

I'm leaving the STATUS_BAR_HIDDEN and STATUS_BAR_VISIBLE calls in ScoresScreen as they are; they are already named constants. The hat-axis zeros in the bda path also stay, since that controller reports no hat values. Nothing should change at runtime, so a test should pin that down. Feed a synthetic gamepad MotionEvent with distinct values on each axis and assert that handleMotion receives them in X, Y, Z, RZ, HAT_X, HAT_Y order. Check that the scores still load from the same preferences file, and that the system UI visibility calls still run only on HONEYCOMB and above.